The chat screen's header stays empty. Whether someone opens an existing conversation or starts a new one from the lounge, the top of the screen shows no name, no profile image and no sign of whether the team is currently operating. The header should name whoever the user is talking to: the chat's assigned manager or bot, otherwise the channel with its name and profile. It should also show the operating state. A new chat should show the channel until the conversation is opened. Without this, users cannot tell who they are messaging or whether anyone is available to answer.

Right now ChatActivity wires up the text input, the command input, the overlays and the presenter, but it never touches the title view in its layout, so the header has no content. The data it needs probably already sits in the stores filled at boot. UserChatStore holds the user chats by id, and the channel, manager and bot details are probably in neighbouring stores. The activity just never reads them for the header.

Rather than resolving manager versus bot versus channel inside the activity, I want to hand that to a ChatTitleBinder. It takes a UserChat and a callback that receives the profiles, the name, whether it is a bot, and the operation-time visibility. The activity then only turns that into a ChatTitleView.State, wraps it in an IdleState with loading off, and sets the operation-time visibility. The presenter is the other place the code points to, but it is already busy with input and chat creation, and a binder keeps the header logic testable and reusable. Since the binder probably listens to store changes, it needs an unbind. I call that in onDestroy next to presenter.release() so no listener outlives the activity.

New chats are the main edge case. When the activity opens from the lounge, the chatId extra is "lounge" or something similar with no entry in UserChatStore, so the lookup returns null. In that case I pass an empty new UserChat(), which the binder should read as having no manager and no bot, and it falls back to the channel. Once the presenter's onChatCreate fires with a real id, I look the chat up again and, if the store has it, call titleBinder.setUserChat so the header can switch to the assigned manager or bot. If the store has not caught up by then, the header keeps showing the channel, which fits the "channel until opened" behaviour. I still need to check that onChatCreate fires only after UserChatStore is updated.

Ordering matters here. joinTitle has to run before presenter.init, and titleBinder has to exist before onChatCreate can fire. onChatCreate is registered earlier in onCreate, but it can only fire after init, so I create the binder just after joinCommands and before init. Unbinding in onDestroy assumes onCreate got as far as joinTitle, which holds for the normal lifecycle. The layout needs ch_viewChatTitle to be a ChatTitleView, and I should confirm that id exists.

For the test, the existing ChatActivityTest opens a new chat from the lounge against the stub ChatServer. Right after setup, before typing, it should assert that ch_textChatTitleTitle reads the channel name. The stub channel is "Carrot". That pins the fallback path for a chat that does not exist yet, and the rest of the test still checks that the typed text reaches the server.